The Wallpaper2CoverScreen background code refers to its two textures by positional names. These names say nothing about which picture is which. A reader of the render method cannot tell which call draws the green book and which draws the yay3 overlay without scrolling back up to the resource paths. The comments talk about "the book" and "the overlay," so the mismatch makes the drawing order harder to follow. Please give these textures meaningful names. Rendering must stay exactly as it is.

The screen holds two static ResourceLocation fields, IMAGE_0 and IMAGE_1. They point to greenbook.png and yay3.png under ravenbrookscraftextended:textures/screens. In the background render, IMAGE_0 is drawn first at offsets -145/-94 with size 292x180. IMAGE_1 is drawn second at -154/-103 with size 320x320, so the overlay covers the book. The comments already explain this in terms of "the book" and "the 320x320 overlay." The code itself still says image 0 and image 1, and the reader has to translate between them.

I'll rename the fields after their files: GREEN_BOOK and YAY3. A name based on role, such as an overlay name, would be more descriptive for the second image. But I don't know what yay3 actually depicts, and a file-based name can't be wrong. The resource paths, offsets, sizes, draw order and blend setup all stay the same. The odd guiGraphics and field method names (m_280163_, f_97735_, f_97736_) are unclear, but they aren't part of this cleanup, so I'll leave them alone.

Both fields are private, so nothing outside this class can reference them. The only uses are the two draw calls in this render method, and I'll update both. There's no behavioural change to test. A quick check that the project compiles and the screen renders identically is enough, confirming the book is still drawn beneath the overlay at the same positions.